The separate handler classes for the chat window, the crop view and the touchable image view dispatch on bare numbers like 1 and 2. The views already name these message codes privately. Handlers should match on the same named codes the views post, so the two sides can't silently drift apart.

ChatWindow keeps its uiHandler message codes as private static finals: update messages, update head title, open doodle and open emotion panel. CropImageView and TouchableImageView do the same for click and double-click. The handlers live in their own classes: ChatWindowHandler, CropHandler and TouchableImageHandler. Because the constants are private, those handlers can't see them and compare msg.what against literals instead. If a code is ever renumbered in the view, the handler keeps matching the old number without any warning.

I'll relax those constants to package-private rather than public. The handlers probably share a package with the views, and nothing outside needs these codes. Then I'll replace the literals in each switch or if-chain with the named constants. Other constants such as click delays and zoom limits can stay private. Behaviour must not change. A test should post each code through the handler and check the same action runs as before. For example, a double-click in the crop view still needs a PointF, and a click with no listener is still ignored.